The `invoke` overrides in our function-type implementations, such as `DrawableBehindPainter`, name their parameter `p1`. That name says nothing about what is passed in, so the drawing code is hard to read. Each parameter should get a name that describes its role. Behaviour must stay exactly the same.

`DrawableBehindPainter.invoke` takes a `DrawScope` called `p1` and uses it in both branches of the `when (mode)`. Mode 0 builds a `Rect` from `p1.size`, rounds it to an int rect, and draws onto `p1.drawContext.canvas.nativeCanvas`. The other modes truncate the width and height into `setBounds` and draw there too. The name `p1` hides that the object is the draw scope. I'll rename it to `drawScope`. This is a rename only, so the rounding difference between the modes that the KDoc describes stays as it is.

The same opaque name appears in the other invokable classes, so I'll rename those too for consistency. In `CanvasLinePainter` it becomes `drawScope`, in `TwoSidePlacer` it becomes `placementScope`, and in `StateDelayCoroutine` it becomes `scope`. Kotlin parameter names on an override don't affect dispatch, and these are called as function types, so no call sites should need changes. I'd still check for any named-argument calls. No new tests are needed. Existing rendering and placement tests should pass unchanged.